The discussions window's circular reveal popup is driven through animator calls with one-letter names (`e`, `d`, `c`, `a`, `f`). Nobody can tell from reading them which call sets the interpolator, which sets the duration, which builds the reverse animation and which starts it. They probably also don't resolve against the reveal library's public methods. I want this screen to use the library's descriptively named operations, like the add-event screen. It should build and be maintainable, with the popup behaving exactly as today: a 500 ms accelerate-decelerate reveal, a reverse reveal that hides it, and the popup hidden directly when no reverse animation comes back.

This activity has four places that build a circular reveal on `mRevealView` through `ViewAnimationUtils.createCircularReveal`. Two are close-only paths. They configure the animator, take its reverse, attach a `SupportAnimator.AnimatorListener` and start it. A third is a toggle. If the view is `GONE` it starts the forward reveal and attaches a listener; otherwise it builds the reverse, starts it and attaches a listener. The fourth close path checks whether the reverse animator is null. It runs the reverse with a listener if one exists and otherwise sets the view to `GONE` directly, so the popup never stays open.

Every one of these uses single-letter method names on the animator, and that is the problem. From the arguments and the flow I can map them with reasonable confidence. `e` takes an `AccelerateDecelerateInterpolator`, so it is `setInterpolator`. `d` takes 500, so it is `setDuration`. `c` yields another animator that is then configured and started, so it is `reverse`. `a` takes an `AnimatorListener`, so it is `addListener`. `f` is `start`. Why these short names are there at all is unclear. The library probably exposes the descriptive names, and the sibling add-event activity needs the same treatment, so I'll bring both onto the readable API together.

I'll do a direct one-to-one rename and keep the `SupportAnimator` type and the listener anonymous classes as they are. I could instead wrap the repeated reveal setup in a shared helper, or move to the platform `Animator`. Both would change structure and listener signatures across several call sites and screens for no behavioural gain, and would make this a much riskier edit than a rename. A helper might be worth doing later, but not mixed into this. While I'm in these lines I'll tidy the `animator_reverse =animator.c()` spacing, since I'm rewriting that assignment anyway.

Behaviour has to stay identical. The argument order passed to `createCircularReveal` is untouched, and so are the 500 ms duration and the interpolator. In the toggle branch the existing order of starting the animator and attaching the listener is unchanged by the rename. The null-guarded close path still relies on `reverse()` possibly returning null. Its `else` branch that sets `mRevealView` to `GONE` stays exactly as it is, so that fallback still works with the renamed call.

Other code has to move at the same time. The add-event activity uses the same pattern in its reveal toggle, so it gets the same renames. That file also calls `printLog.printException` in its catch blocks, which is changing to `logException` alongside this. Other screens probably have the same reveal or logging calls too. I need to search the project for remaining uses of the one-letter animator methods and `printException` so nothing is left that no longer compiles.

For verification, the build resolving these calls against the library is the first check. Beyond that, a UI test should open and close the popup through each entry point. The toggle should show the view when it was `GONE` and hide it again after the reverse completes. The close-only paths should end with the view `GONE` once `onAnimationEnd` fires. The test should also pin down the fallback: when no reverse animator is produced, the view becomes `GONE` immediately rather than staying visible.